When the recorder's native stop throws, for example because no audio has arrived yet, the recording is left in a bad state. The recorder state stays "start", the partial wake lock stays held and keeps the phone awake, and cancel fails entirely. The main screen's tab also never resets after a failed start or stop. A failed stop or cancel should still release the recorder and the wake lock and should leave the state at stop. Unit tests should pin this down, and should also cover http/https URLs in the regex helper.

Right now SoRecorder.stop() calls mRe.stop(), then reset, release and null, with no protection. If the native stop throws, none of the cleanup runs and the wake lock is never released on that path. stopRecorder catches the exception, but it sets recorderState to stop only inside the try, so a failure leaves the state at start. cancel() calls stop() unguarded, so the exception escapes before the file is deleted.

Getting the recorder again also swaps mWakeLosk for a new lock on every call. Once that happens, a later release touches the new lock and the held one is lost. So the native stop should sit in a try, with reset, release and wake-lock release in a finally. stopRecorder should set the state to stop after the try/catch. cancel should catch the RuntimeException, since it deletes the file anyway. getSoRecorder should keep a lock that is still held. startRecorder should also return early when fileMake() fails, instead of carrying on with a bad file. ScRecorderService should send CANCEL when stopRecorder returns false, so the tab resets instead of hanging.

The test goes in the utility test file. It starts a recording and takes ShadowPowerManager.getLatestWakeLock(), then calls getSoRecorder again on purpose to hit the lock-replacement case. It forces the native stop to fail through the host's failNativeStop helper. It then asserts that stopRecorder returns false, the original lock is no longer held, and the state is stop. A second round checks that cancel survives a failing stop, deletes the file, and leaves no lock held. I'll also add the http and https cases to the regex assertions.